Every place that opens the "TimeToNotify" preferences passes a bare 0 as the mode. That is the private mode, but a reader cannot tell. The game host helper, the service and its test should all name the private mode, so the intent is plain and the calls stay consistent.

In GameHost, both start and stored open the "TimeToNotify" preferences with a literal 0. The same literal appears in MyService's pause, resume and save paths and in the cleanup in MyServiceTest. The number works because the private mode constant is 0, so nothing changes in behaviour. It simply hides the intent, and the bare number could be taken for an arbitrary flag. I will use Context.MODE_PRIVATE in GameHost and in the test. The test needs a new import of android.content.Context. Inside MyService I can write MODE_PRIVATE unqualified, because a Service inherits it from Context.

Since the value is identical, the stored data and the file name do not move. The existing tests already check that the countdowns written by start are read back, so they should keep passing unchanged. I am not adding a new test, because there is no new behaviour to pin down. In start, the longer call goes onto a wrapped line.